On the previous-tests screen, the ranking list can be rebuilt more than once per update when initViewModel runs again for the same fragment. Each update should rebuild the list exactly once, so there is no redundant work and no flicker.

Today initViewModel gets the fragment-scoped DailyTestRankViewModel. It makes a fresh Observer that calls generateRV when the value is non-null, then attaches it to model.getPrevious() with viewLifecycleOwner. Because the ViewModel is scoped to the fragment, a repeated call returns the same instance and probably the same LiveData. The old observer stays attached for as long as the current view lifecycle lives, and the new one stacks on top of it. So every emission reaches generateRV once per call. My fix is to keep the LiveData in a local, previous. If the lateinit observer is already initialized, I remove it from previous before creating and attaching the new one.

I could instead check hasObservers or skip re-observing entirely. But removing the exact old instance is precise. It also still binds the new observer to the current viewLifecycleOwner, which matters when the view is recreated. On the first call, the isInitialized check skips the removal. If getPrevious returns a new LiveData each time, removal does nothing, so it is worth checking. A test should call initViewModel twice, post one value, and confirm generateRV runs once.